The network callback methods have misleading names. The one that receives a successful server reply is called onFailed, and the one that fires on a network error is called onStep. Screens that handle responses are hard to read and easy to get wrong. The callback names should match what they mean: success gets the reply body, failure gets only the request code. Behaviour should stay the same.

Every ResultCallback implementer follows the same pattern. onFailed(int, String) hides the progress indicator and parses the reply by request code, so it is really the success path. onStep(int) hides the indicator and shows the net_err toast (in this fragment only for request code 22112213), so it is really the error path. In this workbench fragment the class comment and the loadAppList comment already say "onSuccess and onStep", which matches neither the real names nor the meaning.

The fix I want is a pure rename: onFailed becomes onSuccess and onStep becomes onFailure. Method bodies, request codes and handler messages stay exactly as they are. I considered keeping the old names and adding explanatory comments, but that leaves every future reader to translate in their head. I also considered adding new methods next to the old ones, but that would mean two names for the same event.

The interface itself and whatever HTTP helper invokes these callbacks probably need the same rename. So do all other implementers, including RoomPayActivity, FindPasswordActivity, ShenpiInfoActivity and InternalReference. Because each implementer uses @Override, any screen I miss will fail to compile rather than silently stop receiving callbacks. I still need to check for anonymous implementations and for places that call the old names directly. I'll fix the comments here to say onSuccess and onFailure.

A test should pin down two things. A successful reply must reach onSuccess with the request code and body. A network error must reach onFailure with only the request code.